The on-screen date and time is formatted with the locale and time zone that were in effect when the display was created. If the user travels, changes time zone, or switches language while the app runs, the clock shows stale time or wording. It should follow the device's current settings on every refresh.

Today TextDateTime builds one SimpleDateFormat when it is constructed, using Locale.getDefault(), and keeps it in a final field. A SimpleDateFormat fixes its locale and the default TimeZone at construction, so later changes to either are never picked up. That is why the clock stays wrong after a time zone or language change until the object is recreated. A shared SimpleDateFormat is also not thread-safe. That only matters if update is called from more than one thread, which I'd still need to check.

The simplest fix is to build the formatter inside update, using the same pattern and the current default locale, and drop the field. I could instead keep the field and reset its time zone or compare locales each time. That is more code and easy to get half right, for example by fixing the zone but not the locale. A new formatter on each refresh is cheap if update runs about as often as the clock ticks, which I expect. The call to show keeps the same 0.92f position. A test should set a different default TimeZone and Locale between two update calls and check that the displayed string follows both.